The power-cut alarm test only covers the GT610, yet the GT500S offers the same power-cut alarm with a restore-defaults link. A GT500S regression there would go unnoticed. The test should also confirm that restoring defaults on a GT500S sends the expected command.

Today powerCutAndLowBatteryAlarms opens the command list for a GT610 (device 108), takes row 8, clicks the default_text link, confirms, and expects an "OK" reply with "Type 23: 1,2" as the last command sent. The GT500S is meant to show the same popup in the same position. Because nothing exercises that path, a mix-up in which row or command the GT500S gets would slip through. I would first check that row 8 is the power-cut entry for the GT500S as well.

The least I can do is run the same steps for a GT500S (device 107) at the top of the existing test, asserting the same "OK" and "Type 23: 1,2". After that, the GT610 part runs as before, reusing the popup variable. I am not writing a separate test because the steps and the expected command are the same. The Javadoc should be updated to name both trackers.